After skipping to the next sura and then stopping playback, pressing Play starts the sura that was playing before the skip instead of the one that was actually playing when it stopped. Play after a stop should resume the sura last shown as now playing.

The activity keeps a `currentIndex` into the reciter's track list, and Play after a stop probably uses it to pick the track. When the service reports a PLAY event, the activity updates `tvCurrentReciter` with the new reciter and sura title but never touches `currentIndex`. A next-track skip driven by the service therefore leaves the index pointing at the old sura. The same gap exists where the activity restores state from the service and only sets the label. I'll set `currentIndex = event.getIndex()` when the PLAY event is handled. In the restore path there's no event, so I'll look the sura up with `indexOf` in `currentReciter.loadTracks(...)`, passing the Realm handle from `io.realm.j.k()`, whose name is unclear.

I'm relying on the service's sura being an element of that reciter's cached list. If that ever fails, `indexOf` returns -1, and that edge still needs checking. A test should play Al-Baqarah, press next, and wait for Aal-Imran. It should then cancel to a stop and press Play. The request it expects is /basit/003.mp3, and the label should still read Aal-Imran.